Two layout spots in MainActivity still spell out the fully qualified ViewGroup.LayoutParams constants: the equal-width menu cards and the 112dp poster columns in the horizontal strip. This makes those already long lines noisier than they need to be. The wanted outcome is shorter, more readable sizing code with exactly the same on-screen layout.

Right now the menu card built around Tema.kartya uses LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.MATCH_PARENT, 1f) so each card gets an equal share of the row. Each poster column added to csik uses LinearLayout.LayoutParams(dp(112), ViewGroup.LayoutParams.WRAP_CONTENT). Both lines also chain setMargins(dp(8), 0, dp(8), 0), so the width constant is buried in a long expression. Nothing is broken. This is purely a readability change, and I want to refer to MATCH_PARENT and WRAP_CONTENT by their bare names.

The values must stay exactly the same: -1 for match-parent and -2 for wrap-content. Weights, widths and margins stay untouched. I am not switching to LinearLayout.LayoutParams.MATCH_PARENT, because that is still qualified. Bare names only compile if the file already brings them into scope. That probably means direct imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but it could also come from something inherited through AlapActivity. I still need to check which it is, and that the names do not resolve to some other constant. If the imports are missing, I add them here. No separate test is needed beyond compiling and checking that the card row and poster strip look unchanged.